The Sina Weibo share test in PetTest hands `onActivityResult` a bare `-1` as its result code. A reader has to know that `-1` means "OK" to follow the test. The test should state the result code by name so its intent is clear, with no change in behaviour.

In the Sina Weibo share test, after `shareToSinaWeibo` and an idle step, the test calls `pet.onActivityResult` twice, with request codes 102 and 7. Both calls pass `-1` as the result code. The test then expects a single "UMSsoHandler" log line, "SINA authorize result 102 -1 null". The `-1` is Android's `Activity.RESULT_OK`, so I want to use the framework constant. That makes it plain that the test is simulating a successful authorize callback. The request codes 102 and 7 stay as literals, because I don't have named constants for them here.

The assertion string keeps "-1". It pins down what the handler actually logs, which is the numeric value, so it should not change. The only other edit is importing `android.app.Activity`. Behaviour does not change, and the test should pass exactly as it does now.